The weekly periods observer in the sleep UI builds its paging stream through unclearly named paging and lifecycle helpers, and the paged value is cast to an equally unclear type. This makes the code hard to read and to keep in step with the paging library. It should use the library's public paging API, matching the other chart and sleep observers, with unchanged behaviour.

In mode 0 the observer builds a WeeklyPeriodSourceFactory with the owner and 10, then wraps it in lPT6 together with a null argument. It wraps that in LPT2 with the ChartPageConfig, takes the super_ field, passes it through com8_2.throws_, and calls throw_ with the view lifecycle owner and a new mode-1 instance of this class. Mode 1 casts the value to lpt7_2 and hands it on for submission under the view lifecycle. None of these names says what it does. I'll replace the chain with PagingLiveData.getLiveData on a Pager built from config.toPagingConfig() and the factory, observed with getViewLifecycleOwner(). The value is then cast to PagingData. I'm doing the same in the sibling observers so they all use one form.

Some things still need a look. ChartPageConfig must offer toPagingConfig(). WeeklyPeriodSourceFactory must be usable as the Pager's source factory. The null that lPT6 took is probably the initial key, so the Pager constructor I call must default it to null. A test should confirm two things. First, mode 0 observes with the view lifecycle owner and registers a mode-1 observer. Second, mode 1 passes the PagingData to the adapter with the view's lifecycle.